In the service approval refund dialog, which appears for a hospital that refunds per service, an amount typed into a row is not shown again when the dialog is closed and reopened. Reopening should show each row's own typed amount, and untouched rows should stay empty. Without that, reviewers lose their input or see wrong values.

In RealRefundAdapter's bind, the existing TextWatcher is detached from holder.binding.et and a new one is made. Nothing writes the row's stored value back into the field, though. A recycled or rebound view therefore keeps whatever text it last had. That could be another row's amount, or nothing after the dialog is rebuilt, even when the item has isEditAmount set. The fix is to set the text from the item after the old watcher is removed and before the new one is attached. Setting it at that point means the new watcher doesn't fire and write the value straight back into the model. Edited rows show getNurseSubmitAmount formatted through NumberUtils.isIntegerDouble. Rows not edited get an empty string, so stale text doesn't carry over.

I'm extending ServiceApproveTest rather than writing a new test. It switches the location to 城东妇产医院, opens 李娜(102), types 30 in the dialog, closes it with ivClose and reopens it. Then it asserts that et reads exactly "30". That also checks the integer formatting.